The image viewer has two problems. When a picture is opened, the text recognizer starts a once-a-second timer, and that timer's thread keeps running after the viewer is closed, so every visit leaves another thread behind. Separately, a scan whose word or block box touches the image edge fails to parse. The scan's JSON leaves out any coordinate that is zero. Closing the viewer should stop its timer. A box with an omitted coordinate should start at 0 and still give its text.

Today TextDetectionPerformanceMonitor's init creates an anonymous Timer() and calls scheduleAtFixedRate to reset runsPerSecond every 1000 ms. No reference is kept, so nothing can cancel it. A plain Timer thread runs until it is cancelled, which means every ViewImageActivity that builds a recognizer leaves a "Timer-" thread alive. ScanResult.boundingRect reads vertices 0 and 2 with get("x").asInt and get("y").asInt. Gson's get returns null for an absent key, so a box like {} for the top-left corner throws instead of yielding 0.

For the timer, I keep the Timer in a property on the monitor and have ViewImageActivity cancel it when it is destroyed. A daemon timer would only hide the thread until the process exits, and the tick would keep firing for a dead screen. Owning the timer and cancelling it ties its life to the viewer's. I still need to check that the activity's destroy path reaches the monitor it created. For the box, each coordinate read becomes null-safe with 0 as the fallback, and the doc comment should say that an omitted x or y counts as 0. The System.out.format debug line reads only vertex 0's x and y but only prints them, so a null there does no harm.

The tests go in the viewer test file. For the timer, I snapshot the "Timer-" threads before building the activity and check that new ones appear after setup with a blank image. Then I run pause, stop and destroy, and wait until none of the new threads is alive. For the box, I feed ScanResult a nested page, block, paragraph, word and symbol JSON. Its vertex 0 is empty and its vertex 2 is x 20, y 10. The page bounds should be Rect(0, 0, 20, 10), and the page text should be "Hi " with its trailing space. That pins down both the coordinate fallback and that parsing reaches the text.